The observer that switches the share screen between the full conversation list and the filtered list is written against unclear single-letter packages and methods: `r.u.Observer`, `a0.l.b.Intrinsics`, `k(...)`, `f(...)` and an `ImageLoader.observe` helper. It also reaches straight into fields on the fragment and view model. This makes it hard to read and keeps it off the standard AndroidX lifecycle and Kotlin runtime APIs that the rest of the share code is moving to. I want it to use the real LiveData and Intrinsics APIs and the accessor methods, with the same filtering behaviour.

Today `onChanged` null-checks its captured view model and fragment and the incoming Boolean through `Intrinsics.i`/`h`. When filtering is on, it calls `k` on the conversation list with `itemsObserver` and `f` on the filtered list with the fragment and `selectedObserver`. When filtering is off, it calls `k` on the filtered list only if the raw `filteredList` field is non-null. It then re-attaches `itemsObserver` through `ImageLoader.observe`. Going by the comments, `k` is a detach and `f` is a lifecycle-bound attach. So they map onto `removeObserver` and `observe(owner, observer)`. The `ImageLoader.observe` call is probably just an indirect `observe` on the conversation list. There is also a dead local read of `DEFAULT_SELECTION_COUNT`, which I can drop.

I will import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any null-check failure still reads the same. I will go through `getItemsObserver()`, `getSelectedObserver()` and `getFilteredList()` rather than the fields. The sibling observers, the loading-dialog one, the list one and the navigate click listener, get the same treatment, so the fragment and view model need those getters to exist. One point still needs a look. The guard in the else branch moves from the field to `getFilteredList()`. If that getter builds the LiveData lazily, the check would always pass and the guard would lose its meaning. So I want to confirm the getter returns the backing field as it is.

A test should drive the observer with true and then false, on a fragment that has a real lifecycle. With true, `itemsObserver` should no longer be attached to the conversation list and `selectedObserver` should be on the filtered list. With false, the reverse should hold. It should also pin down a false value that arrives before any filtered list exists: nothing should throw, and the conversation list should still get observed.